Many screens fetch localized strings for toolbar titles, labels and content descriptions through a helper whose name, `h_2.d`, says nothing about its purpose. Readers can't tell what these calls do. The lookup should have a descriptive, self-explanatory name everywhere it is used, with unchanged behavior.

Today every fragment and consumer that needs a translated string calls `io.grpc.h_2.d(context, key)`. That covers toolbar titles, the read-more label, delete-button content descriptions and toast text. The helper takes a context and a key such as "article_title_text" and returns the localized text. Its name is unclear, so each call site needs a comment or a trip to the definition. I'll rename the class to `Localizer` and the method to `getString`. That reads naturally next to Android's own `getString`. The package and the argument order stay as they are, so every call site changes mechanically.

The rename has to reach every caller, including Java callers such as `MyIdeasConsumer` and `MyPhotosListFragment`, and the Kotlin import in `ArticleDetailsFragment`. Any missed caller breaks the build, so I'll search the whole project, including reflection or proguard keep rules that may name the old class. Behavior shouldn't change. A quick check that the toolbar titles, including the " (n)" counts, still render proves it.